Geofence entries are supposed to trigger at most one restaurant notification per calendar day. In practice, several transitions that arrive close together each start a send, because "already sent today" is only recorded once the server confirms success. Users can therefore get duplicate notifications. A send for today that is still in flight should block further sends. If that send fails, a later transition on the same day should still be able to try again, so a failure does not cost the user the day's notification.

Today `sendNotification` checks only `canSendNotification()`, which compares against the day stored in `notificationPreference`. That key is written in the success branch of the result handler. Between starting `SendNotificationInteractor` and getting its result there is a window. Any transition handled in that window sees no stored day and starts a second request. I need an "in flight for today" marker that is checked and claimed in one step. A plain read followed by a write could race when transitions come in together, so I'll use a static `AtomicReference<String>` holding the day and call `getAndSet(today)`. It is static because the IntentService instance may be torn down and recreated between the send and the next transition. Putting it after `canSendNotification()` with `&&` means a day already recorded as sent never claims the marker.

The marker must be released whenever the request ends. I'll clear it in the result handler after the success check, so a non-success result also frees it. I'll also subscribe to `ErrorEvent` and clear it there, because a failed request probably never reaches the result handler. That subscriber's name, `onEventMainThread`, is unclear given that it runs on `ThreadMode.BACKGROUND`. `ErrorEvent` is generic, so an unrelated error could release the marker early. I accept that, because the stored preference still guards against sending twice once a send succeeds. A stale marker from yesterday doesn't block today, since the day string differs.

Tests should check three things. Two transitions before any result produce exactly one send. An error followed by another transition allows a retry. After a success, later transitions are blocked by the stored day.